WebVideoActivity and other classes in the fast module import `unnamed.R` and `unnamed.RouterManager`, which do not resolve to the module's real resource class or router. The module needs to compile and route against its actual package and ARouter, so these screens build and receive their route parameters.

Right now WebVideoActivity pulls `R` and `RouterManager` from a placeholder `unnamed` package. It sets the status bar colour, inflates `fast_activity_web_video`, and calls `RouterManager.getInstance().inject(this)` to fill its `@Autowired` fields. The class already uses ARouter's `@Route` and `@Autowired` annotations. So the natural fix is to point `R` at `cn.lanmevio.module_fast.R` and call `ARouter.getInstance().inject(this)` directly. Writing a local RouterManager wrapper would add a layer that does nothing.

The sibling activities and views (HouseVRActivity, WebVideo2Activity, DisposalPriceActivity, the banner and detail views) get the same import swap. Some of them also replace `FastResources` with `R`. Other `unnamed` imports such as TabSelectHelper or adapters stay in place and still need a separate look. Injection has to stay right after `setContentView` and before the fields are read. A check should confirm that the module compiles and that the video screen still receives its routed parameters.